The player's background steps look up their text (the playlist key, the pending-entry key, the intent extra name) through their own string-lookup helper, while other classes use a different one. The project should use a single shared hook for this text, one that returns it unchanged. That way the app builds and starts cleanly under the README's start command, with or without a url, and the player behaves the same way it does in the other classes.

In PlayerTask, case 4 loads a master playlist and resolves the media URL from it. Case 5 combines a loaded value with the media URL. The default case checks an intent extra before dismissing the loading dialog. Every key in these steps goes through StringResolver.resolve(""), and each argument is an empty string. DelimitedText does the same kind of lookup through StringTable.get(""). So two helpers do one job in different files. I want one hook that every caller shares and that passes its input through untouched. Then the player and the parser agree on what this text is, and the app can run on its test host.

I'll switch the calls in cases 4, 5 and the default branch over to the shared decode hook. I'm keeping the call sites rather than inlining the empty strings, so the indirection stays in one place if the hook ever needs to change. The calls then become load("", ""), pendingEntries.remove("") and hasExtra(""). Whether this matches the old behaviour depends on what StringResolver actually returned, and that still needs a look. Everything around the calls stays as it is: the try/catch swallowing Throwable, the posts back to mainHandler with PlayerTask 1 and 2, and the dialog handling.

The hook lives in package unnamed. PlayerTask's package and imports need checking so it resolves, and any remaining StringResolver or StringTable callers elsewhere should move over too. For tests, the DelimitedText round trip already fixes the pass-through ("a1b2" with empty separators). On the player side, starting sPlayer with a url through the start command should reach these steps without failing.